Block-list requests from the block list screen still go through the chat service. Blocking, unblocking and listing blocked players should all go through one social API, so this screen follows the same path as the mail block and unblock actions.

BlockListLayout requests blocked players through ApiHub.chatService.getBlockedPlayers in two places. The first-page load nulls channelKey and then calls it with BlockListCallback. loadMore calls it with the channelKey kept from the previous reply and uses BlockListPageCallback. Everything else in the block flow is moving to ApiHub.socialApi: blockPlayerByName for unblocking from the list, and blockPlayerByTime and unblockPlayerByTime for mail. Leaving the list on chatService would split one feature across two services. So both calls become socialApi.loadBlockList, with the same arguments and callbacks.

Paging must not change. The initial load still clears channelKey before the request, and loadMore still passes the saved key through. I need to check that loadBlockList accepts a null key as "start from the first page" the way the old call did, and that it hands the key back so the callbacks can store it. A test should confirm that a reset starts at page one and that loadMore sends the previous key.